This callbacks class no longer builds against the current appcompat and key-manager APIs. The Toolbar menu-mode handling reaches into Toolbar fields that cannot be accessed from outside appcompat's own package. The key-data path calls a manager method that does not exist. The class also lacks the two-argument result-callback method its declared interface requires. Its interface list needs to match the roles the rest of the app now asks it to play. The class should compile, keep behaving the same for the menu, result and key-data roles, and carry the state a render request hands over.

Today `onMenuModeChange` casts the delegate to `Toolbar` and reads `toolbar.mMenuView.mPresenter` to check whether the overflow menu is showing. If it is not, it walks `toolbar.mMenuHostHelper.mMenuProviders` as a `CopyOnWriteArrayList<MenuProviderEntry>` and calls `entry.host.prepareMenu()` on each entry. Those members are package-private inside `androidx.appcompat.widget` and `androidx.core.view`, so this class cannot touch them. The same problem shows up in `RunnableTask`, which reads the search field's pending soft-input flag and the toolbar's menu view directly.

Reflection would be one fix, but it is brittle and hides failures until runtime. I prefer a small accessor class placed in `androidx.appcompat.widget` itself, so it can legally return the menu view and the `MenuHostHelper`. This class and `RunnableTask` can then go through that one accessor.

For preparing the menu, I will not copy the provider loop. I will call `onPrepareMenu(toolbar.getMenu())` on the helper, which is the helper's own entry point for asking providers to prepare. That keeps the iteration, and whatever tolerance it has for providers changing registrations mid-loop, inside the helper. Whether it really uses a copy-on-write list still needs a look. The early return while `isOverflowMenuShowing()` is true stays as it is.

The accessor returns null for the menu view before the toolbar has a menu. So `ActionMenuPresenter.of` has to cope with a null view and yield a null presenter; I need to confirm that it does. With a null presenter, the existing null check lets the prepare call go ahead.

The remaining gaps are all at compile time:
- `ResultCallback` needs `accept(Object, CallbackResult)`. It should forward both arguments unchanged to the delegate cast as `ResultCallback`.
- The key manager exposes `getMaterialType()`, not `getTracker()`, for the `KeyMaterialKind` written into `KeyDataProto`.
- The implements list swaps `ValueProvider` for `NamedValueSource` and adds `PagerScrollScope`, `ActivityResultHandler` and `StateEventListener`. I still need to check that the methods each of those requires exist further down the class.
- I am adding a `volatile` `state` field for render requests. The owner sets it on its own thread before requesting a render, and `MainThreadTask` kind 8 reads it on the sink's executor. `volatile` gives that hand-off visibility without a lock.

Tests should pin down the following:
- With the overflow menu showing, no provider is asked to prepare.
- With it closed, registered providers receive the toolbar's menu.
- A toolbar with no menu view yet still reaches the prepare call instead of throwing.
- `accept` passes through the same value and result objects.
- The built key data carries the material kind the manager reports.